The paytable screen's layout code is hard to read and maintain. It places the background, the five paytable pages and the back, next and previous buttons through calls with single-letter names, and the graphics handle is reached through an unclear field. Nobody can tell at a glance which call sets a position, hides a page or reads a width. Related screens are being moved to the standard, readable scene-graph API names at the same time. I want this screen brought in line with them, with exactly the same layout and paging behaviour as today.

Right now the constructor builds the view by hand. It takes the main background from the IronMan2Assets textures, centres it horizontally and aligns it to the top of the screen. It then creates five paytable page images, centres each one on both axes and hides every page except the first. It adds them to the pages list in paging order, then places a back button and the next and previous arrow buttons relative to the last page. All of this goes through cryptic calls. `b(...)` adds a child. The two-argument `a(...)` sets a position, while the single boolean `a(false)` hides an actor. `n()` and `o()` are the width and height, `l()` and `m()` are x and y, and screen size comes from `Gdx.b`. The same letter `a` means two different things depending on its arguments, which is exactly the kind of trap that makes this file risky to edit.

The fix is a rename, one call at a time. `b(...)` becomes `addActor`, positional `a(x, y)` becomes `setPosition`, `a(false)` becomes `setVisible(false)`, `n()`/`o()` become `getWidth()`/`getHeight()`, `l()`/`m()` become `getX()`/`getY()`, and `Gdx.b` becomes `Gdx.graphics`. The other files moving at the same time, GameView, PaytableScreen and FootballBoardActor, follow the same mapping. So I'm matching an established convention rather than inventing one. In those files the add-child call was `c(...)` rather than `b(...)`, but it maps to `addActor` all the same.

One tempting alternative is to fold the four copies of "create image, hide, add, centre" into a loop or a helper, since the code clearly invites it. I'm not doing that here. The goal is a change a reviewer can check line by line, with no behaviour shift. Keeping the structure identical means the `(int)` truncations, the order of add and position, and the `/ 2` and `/ 3f` arithmetic all stay exactly as they are. A refactor toward a loop can come later, once the names are readable.

There are ordering dependencies I must not disturb. The back button is positioned before the arrows because both arrows take their y from `backButton.getY()`. The next button has to be added and placed before the previous button, because the previous button's x subtracts `nextButton.getWidth()`. The pages list order defines paging, so bg_1 through bg_5 keep their insertion order. Only bg_1 stays visible; bg_2 through bg_5 are hidden before being added. The back button still sits at bg_5's x, and its y is dropped by a third of its own height.

A few comments in the file still name the old calls, such as `backButton.m()` and `nextButton.n()`. The code they describe becomes `getY()` and `getWidth()`, so those comments are worth a look so they don't confuse the next reader. The paytable button classes and the asset helper probably also need checking against the same naming, since other files change alongside this one.

A test should pin down the layout, not the names. For a given screen size, the main background is horizontally centred with its top edge at the screen top. Every page is centred on both axes, with integer-truncated coordinates. Only the first page is visible initially, and the pages list holds five entries in order. The next button's right edge lines up with bg_5's right edge. The previous button sits immediately to the left of the next button. Both arrows share the back button's y.